Across the order-center code, object-type codes are written as bare integers such as 2 for a sale voucher, 1 for an order and 3 for a ship voucher. Readers have to guess what each number means, and a typo goes unnoticed. These sites should name their meaning, and the stored values must stay the same.

In this service, the ACTPEB003 circulation call sets the object type to a bare 2 before it fills in the order id and the sale voucher id as objId. The 2 means "sale voucher" only by convention. The same literal turns up in the consumers that look up OrdPayPO, in the cancel services and in the ext-map lookup, so its meaning is spread across many files. I want to point every site at a shared, named value, UocConstant.OBJ_TYPE.SALE. The other codes get the same treatment: order, ship, after-service and abnormal, along with flow flags.

A shared constant is better than a local constant in each class because the codes belong to the whole data model, not to one service. The constant's type must match setObjType's parameter, and its value must still be 2 so the persisted and queried rows don't change. A test should check that the circulation request still carries objType 2 and that the pay-record lookups still find the same rows.